The record/week-plan page does not load correctly. Its presenter drives a record model whose calls do not match the record contract, and it never fills the calendar separately from the paged history list. On opening, the page should show the training summary, the calendar's records and the first page of history. Later paging requests should append the next page.

Right now `WeekPlanPresenter.createModel` returns a `RecordInteractor`. In `start` it casts the model to `RecordContract.RecordView` and calls `attachModel`, `loadSummary` and then `loadHistory`, passing the view cast to `RecordModel`. The other method calls `loadHistory` again. None of these match the record contract, which exposes `bindModel`, `unbindModel` and `setModel`. History loading also conflates the calendar with paging.

The contract is being reshaped so that `RecordView` offers three calls. `loadProgress` delivers the summary. `loadHistory` delivers the calendar's records. `loadMore` appends the next page. `WorkoutPresenter` implements that interface on RxJava, with its own guard against overlapping `loadMore` calls. So this presenter should build a `WorkoutPresenter` as its model and drop the explicit attach step. `start` should call `loadProgress`, `loadHistory` and `loadMore` in that order. The paging method, probably `loadRecords`, should call only `loadMore`, so repeat requests fetch the next page rather than reloading the calendar.

The existing null-model check stays around both paths. The `start` comment needs updating to describe the new steps. Tests should pin down three things: `start` makes exactly those three calls in order, the paging entry point triggers only `loadMore`, and a null model makes no calls.